The restricted-product composables (the keep/remove row, the product details block, the action layouts and the severity summary banner) take and pass around unclear types named Modifier2 and TextStyle3 instead of the standard Compose Modifier and TextStyle. Callers holding an ordinary Modifier cannot hand it in directly, and the text styling does not line up with the rest of the Compose code. These public entry points, and the values they build internally, should use the standard androidx.compose.ui Modifier and text TextStyle types. Rendering, test tags and recomposition behaviour must stay exactly as they are.

Right now every public composable in this class declares its modifier parameter as Modifier2: RestrictedProductRow, ProductDetails, ProductActions, RemoveActionButton and RestrictionSummaryBanner. Inside the bodies, each locally built modifier is also a Modifier2. That covers the default companion value (Modifier2.Companion.INSTANCE), the padded and test-tagged root, the fill-width row and the result of ModifierUtilsKt.composeGroup. ProductDetails styles the product name with a TextStyle3 from FontFamilies.resetTextStyle. It styles the description with TextStyle3.copy$default, which puts a 16sp value in a single slot.

The problem is the type, not the behaviour. Modifier2 and TextStyle3 are parallel names for what the rest of Compose calls Modifier and TextStyle. Any caller, preview or test working with the real androidx.compose.ui.Modifier hits a type mismatch at these boundaries. The same mismatch appears in sibling files such as InspirationComposables, SummaryComposables and LabeledInfoRowKt, so I am moving the whole group over together rather than fixing this class on its own.

I could leave the signatures alone and add adapter overloads, or convert at each call site. That would keep two modifier worlds alive and double the public surface. Since every use here is a plain declaration type or the companion singleton, I will switch the declarations to Modifier and TextStyle and import both from androidx.compose.ui. The companion becomes Modifier.Companion, referenced directly instead of through an INSTANCE field. In RemoveActionButton that also holds for the inline testTag call on the remove button.

The composer bookkeeping must not move. The changed-flag arithmetic depends only on argument positions and the I, s and q checks. That includes the 0x6000 constant in RestrictedProductRow, the 0x2493/9362 and 0x493/1170 masks, and the q(modifier) bit in the banner's 0x12493/74898 check. None of it depends on the modifier's static type, so I leave it alone. ProductActions still calls ProductDetails with a null modifier and defaults flag 2. ProductDetails still replaces that null with the companion inside its executed branch, so the null never reaches a layout. RemoveActionButton still passes a FloatBoolElement as ProductDetails' modifier. That keeps working only if FloatBoolElement is a standard Modifier element, which I need to check.

Other code also needs a look. SharedComposeHelpers.testTag, ModifierUtilsKt.composeGroup, PaddingModifiers.padding, SizeModifiers.fillMaxWidth, NodeUpdater.set and the TextComponents entry points all have to accept and return Modifier or TextStyle after this change. Otherwise this file will not compile. TextStyles.bodyMediumStyle, ThemeValues.secondaryStyle and FontFamilies.resetTextStyle must yield a TextStyle. The positional TextStyle.copy$default call, with its sp(16) slot and the 16646143 mask, only stays correct if the real copy signature has the same parameter order. I want to confirm that rather than assume it, because a shifted slot would quietly change a different style property. Every caller of these five composables across the project also needs checking for Modifier2 arguments.

A test should render RestrictedProductRow with keep allowed and with remove only. It should find the "restrictionItemRoot", "productName", "productDescription", "btnKeepInCart" and "removeButton" tags where they belong, and should show the description only when one exists. It should pass an ordinary Modifier from the caller and check that the modifier reaches the root. It should cover ProductDetails with the modifier left at its default. Finally, RestrictionSummaryBanner should be exercised for ERROR and WARNING, with a plain Modifier and the full-width fill intact.